The in-app deep-link scheme is hard-wired to a region-specific "jingning" value, which ties the generic news app to one client. The internal route scheme should become a neutral "newsapp". Every test that builds or checks route URIs needs to follow, or the suite breaks.

NewsTabTest currently opens MainActivity with an intent whose data is "jingning://xsb_main/MainActivity". When a news row is clicked, it expects the started intent's data string to be "jingning://xsb_news/NewsDetailActivity". Other tests hard-code the same prefix. AppLevelTest checks where UriOpenActivity forwards to. MineJobsTest checks news opening. NewsDetailJobsTest launches main. StartJobsTest checks what the splash opens next. Once the routing scheme becomes "newsapp", these literals no longer match. The internal scheme probably also has to change in the manifest intent filters and in the router that builds these URIs, and that still needs a look.

I am only swapping the scheme literal in each test. I am not pulling it into a shared constant, so each test still states the exact URI it expects. The external entry scheme "zjonlinejingning" that UriOpenActivity receives stays as it is, because it is a separate, outward-facing contract. The tests should pin the full data string, with the path and any query such as "?id=1001" unchanged, and keep asserting the "id" extra.